The default WeChat share thumbnail is loaded through a hard-coded numeric resource ID instead of a named drawable reference. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. The thumbnail lookup should refer to its drawable by name, like other resource lookups across the app.

Right now `loadDefaultThumb` in `WeChatShare` calls `resources.getDrawable(2131165611)` and casts the result to `BitmapDrawable`. That literal is an aapt-assigned ID. It only means the right drawable as long as the ID table stays the same. Any resource added or removed can shift it, and then we get a different image, a missing resource, or a `ClassCastException` at the cast, which the comment already warns about. I'm going to replace it with `R.drawable.share_thumb` and import `com.oblevel.topic.R`. With that, the compiler tracks the reference. The same cleanup of literal IDs is happening in other classes such as `FloatingButton` and `NewsTabFragment`.

I'm keeping the deprecated single-argument `getDrawable` and the existing cast so that only how the resource is identified changes. I still need to check that `share_thumb` is a bitmap resource (PNG or JPG) and not a vector or XML drawable, because the cast depends on that. A simple instrumented test should check that `loadDefaultThumb` returns a non-null bitmap with non-zero dimensions.